When editing a second-category gross income detail whose income source code is "03", the income source and document type selectors are locked, just as for "01" and "02". Users need to be able to change those fields for source "03" entries, so that lock should apply only to "01" and "02".

In init(), the fragment checks casilla350Model.getCodTipFteRta() and, when it equals "01", "02" or "03", disables sp_edit_fue_ren and sp_edit_tip_doc, leaving only the period and gain amount editable. Source "03" is included in that condition, so users editing such a record cannot touch the income source or document type. The fix is to take "03" out of the condition so those records fall through to whatever the non-locked path does, and to update the comment above it so it no longer claims "03" is locked.

I am not adding a new branch for "03". Dropping it from the existing check is the smallest change and keeps the "01"/"02" behaviour exactly as it is. I still need to look at the else path and any later validation to confirm that an editable "03" record saves correctly. A test should open an entry of each source code and check that both spinners stay disabled for "01" and "02" and are enabled for "03".